The settings models in the monitor setting package get their JSON keys from an in-house field annotation. They rely on an in-house helper for equality and string formatting. These models need to map through Gson's standard key annotation instead, so that the configured keys ("enable", "csp_enable" and the others) are actually honoured. They should also use the shared array helper for equality and formatting. Key strings and behaviour must stay exactly as they are.

PnsOfflineResComplianceModel has two boolean switches, enable and cspEnable, read under "enable" and "csp_enable" via JsonField. Its equals and toString delegate to ModelUtils.deepEquals and ModelUtils.format over fieldValues(). I am moving the annotation to Gson's SerializedName with the same key strings. I am not renaming anything, because the field name cspEnable differs from its key, and Gson would otherwise fall back to the field name. I am also pointing deepEquals and format at ArrayUtils. The format string "PnsOfflineResComplianceModel:%s,%s" stays as it is, since it still matches the two field values. I assume ArrayUtils offers the same deepEquals and format signatures; that still needs a check.

The sibling models get the same swap: ThirdPartyJSIItem, PnsMigrateItem, PnsJsbIframeAllowlistModel, PnsWebRouterOfflineHitModel and PnsJsiConfigModel. Where list defaults used ListUtils, they switch to CollectionsKt.listOf. PnsJsbIframeAllowlistModel now needs an explicit import of IframeItem. Other models in the package probably need the same treatment. A test should parse JSON that carries "csp_enable": true with "enable": false and check that cspEnable is true. It should also check that equality, hashCode and the toString text are unchanged.